The app's Robolectric test classes each carry private copies of the same small helpers: typing into a field, choosing a spinner item, confirming a date picker, reading the latest toast, laying out a list row, and storing the logged-in SE. The copies have drifted apart. Some pass the month 0-based, as the date picker does. Some select a spinner item without waiting for its list to load. Some log in with only the user id. State left in app statics can also carry over from one test to the next. The ticket tests should use one shared, consistent set of these steps, with no change to what they check.

The ticket tests define their own row, text, type, select, toast and pickDate helpers. The row helper measures the RecyclerView at 1080 by 4000 and lays it out by hand. The select helper calls setSelection and then waitUntil(() -> true), which only drains the looper once. It never checks that the spinner's adapter has loaded. The pickDate helper clicks the field, fetches the latest DatePickerDialog from ShadowDialog, calls updateDate and presses the positive button. The toast helper asserts inside itself, and seQueries logs in by storing only USERID "101". The enrolment and dashboard tests carry near-identical versions, and several of them also set ISLOGIN and Merchant_Id.

I am moving all of this into AppTestBase so every test class shares one implementation. The base class gets text, type and pick, each in a View and an Activity form. It also gets toast, pickDate, rowView, tap and loggedIn. pick already exists in the enrolment tests, and I am taking that version. It waits until the adapter exists and holds more than max(1, position) items, then selects the item, or the last one when the position is -1, and idles the looper. That is stricter than select, so the ticket filters on filter_topic_spinner, status_spinner and filter_type_spinner can no longer pick from an empty list. toast becomes a getter, and callers write assertEquals(expected, toast()), which makes the expected text visible at the call site. TicketTest's row helper stays as a thin wrapper over rowView(list(a, id), position).

The shared pickDate takes the calendar month rather than DatePickerDialog's 0-based month. That reads naturally, and it matches how the dashboard test checks "10/01/2025" after picking month 1. Every existing call must move up by one. The filter's 2025, 7, 1 to 2025, 7, 31 becomes 2025, 8, 1 to 2025, 8, 31, which is still August. In filterDatesComeInPairsAndInOrder, the 5th and the 1st move to month 8 in the same way. The conversion is easy to get wrong, so I'll re-check each call against the dates the assertions depend on. The filter must still narrow the list to CQ10003 alone. A from date after the to date must still be rejected, leaving "From Date" and "To Date" in the fields.

seQueries switches to loggedIn(), which stores ISLOGIN "1", USERID "101" and Merchant_Id "1", as the log-in does. The dashboard test and the enrolment test already store that fuller state. Giving the SE screens the same state removes a difference that could matter if DashboardActivity or the query screens read ISLOGIN or Merchant_Id. That still needs a look, but matching the real log-in is the safer baseline either way.

The base @Before also resets BlockMultipleClick's lastClickTime to 0 through ReflectionHelpers. It clears EnrollGridActivity.mSelectedCustomerDetails and mSelectedCustomer as well. These were per-class resets in the enrolment tests, but a stale click time from another class's clock could swallow a click anywhere. Once they live in the base, the ticket tests get them too, whatever order the classes run in.

The unused imports of DatePickerDialog, DialogInterface, EditText, ShadowDialog and ShadowToast come out of TicketTest. The enrolment and dashboard tests shed their copies in the same way. The tests should keep asserting the same toasts: "Please select topic", "Please enter query summary", "Your ticket has been raised", "Please select from date" and the rest. They should also keep the same stored ticket fields and the same filtered reference lists. Only the plumbing underneath changes.